The click handlers for reservation cards and pass items read the clicked view's tag into locals with leading-underscore names such as `_reservation` and `_passBundle`. These read like unused or generated variables and clash with the project's naming style. Rename them to ordinary names without changing any click behaviour.

In `ReservationViewHolder`, both `onClick` handlers take the tag of the clicked view, or null if the view is null. They keep it only if it is a `Reservation` or a `PassBundle`, return early on null, and otherwise pass it to `listener.onReservationClicked` or `listener.onPassClicked`. The intermediate `Object` is called `_reservation` or `_passBundle`. The underscore prefix is unclear, and it makes the raw tag look like a second copy of the typed value. I'll rename it to `tag`, which says what it holds. The typed local keeps its name.

This is purely a rename inside each anonymous listener, so scoping is fine. The null view, wrong-type tag and early-return paths behave exactly as before, and the existing comments about the tag contract stay accurate. The same pattern exists in `ReservationAdapter`'s pass click handler, so I'll rename it there too for consistency. No new test is needed beyond the existing click-handling coverage. If a test exists, it should still confirm that a null view or a foreign tag is ignored.